The access token callback is currently run in the web view whatever page it is showing when the token arrives. If the user has navigated away from the site that asked for it, that other page still receives the token. It should only reach a page from the requesting site.

Right now, once the access token request succeeds, I build the callback script with the swId and accessToken. I post it to binding.webView, and evaluateScript runs it unconditionally. The request is asynchronous, so by the time the token comes back the web view may be showing a page from a different origin. That page would receive the token anyway. The fix is to check, inside the posted block, that the current webView.url belongs to the site identified by siteId. Doing the check at execution time reflects where the view actually is.

I want an origin comparison, not a string prefix check on the URL, because a prefix check could match lookalike hosts. So I parse both with Uri and compare scheme and host case-insensitively, plus port. If either the current url or siteId is null, nothing is delivered. One edge case: Uri reports -1 for an absent port, so an explicit default port on one side and an implicit one on the other will not match. I accept that strictness. Tests should pin down a few cases. A same-origin page gets the script. A different host, scheme or port does not. A null url does not. Other callbacks into the page may deserve the same check, and that still needs a look.